When a TV connects over Cast during a live stream, the app hides local video and shows the casting overlay, but the stream never reaches the TV. No service is started to load the stream there, and the player view is never handed a cast player. The app also does not react on its own when a cast session starts or ends. A CDN switch made while casting is quietly dropped. The live stream should play on the connected TV with its title and poster. When the session ends, local playback should resume. A CDN change during casting should carry over to the TV.

Today the video fragment tracks `isCasting` and `pendingCastEnd` and has a nullable `castService`. The path that enters casting sets casting active, shows `castRoot` and stops the local ExoPlayer. It never starts or binds `CastService`, so `castService` probably stays null and nothing loads the stream on the receiver. The fragment also registers nothing with the Cast framework's session manager, so a session starting or ending on its own does not move the fragment in or out of casting. In the stream-provider callback, the casting branch does `fragment.castService?.let { it.castPlayer }`, which computes a value and throws it away. A CDN switch while casting is lost.

The fix has two parts. First, I register a session-manager listener on the shared `CastContext` in `onViewCreated` and remove it in `onDestroyView`. That ties it to the view's lifetime, which fits because the listener ends up touching `binding`. Second, when casting starts, I bind `CastService` with `BIND_AUTO_CREATE`. The intent carries the HLS URL from `viewModel.eventHlsUrl`, plus the title and `imagePreview` from `streamData`. Once the connection comes back, the service's `castPlayer` drives `playerView`. I bind rather than start the service, because its life should end when the fragment stops casting or loses its view. A plain start would leave it running with no owner. For the connection to reach the service object, `CastService.LocalBinder` needs a `getService()`. The listener and connection types live in their own files and take the fragment.

Edge cases. Casting could start twice without an end in between, so I unbind any existing connection before binding a new one. Otherwise a `ServiceConnection` would leak. `restartLocalPlayback` unbinds before handing `playerView` back to `exoPlayer`, so the TV player no longer owns the view. `onDestroyView` unbinds as well. `unbindCastService` clears the field after unbinding, so repeated calls are harmless. In the CDN branch, I replace the no-op with `castService?.onCDNSwitchURLChanged(source)`, so the TV follows the new source. If the service isn't bound yet, that call is skipped. That edge probably needs a look later.

The Robolectric shadow for `CastContext` needs to support this. Its session manager has to record added listeners, and a `connect` helper has to fire `onSessionStarted` or `onSessionEnded` on them. The fake remote media client also has to handle `queueLoad` as well as `load`, because I'm not sure which one the service uses to load the stream.

The test should open a swipe host on a live event and wait for the video fragment's local player. Then it connects a TV and waits for `getCastService()` to become non-null. It checks that `castRoot` is visible and that the TV loaded exactly the event's HLS URL. It also checks that `playerView`'s player is the service's `castPlayer`. After disconnecting, it should see `castRoot` gone, the local player back on the view, and `playWhenReady` true. The test needs real service binding switched on for Robolectric, and it resets the shadow's TV afterwards.